On the OTP verify beneficiary screen, when a request fails, the progress dialog closes and nothing else happens. The user gets no sign of what went wrong. A failure should show its error message, so users know to retry. An invalid result can stay silent as it is now.

In OTPVerifyBeneficiaryActivity there are two callbacks whose failure(String errorMessage) handlers only dismiss pDialog. The error text is received and then dropped, so a network or server failure looks the same as nothing having happened. The comment in the first callback says this outright: invalid and failure results only dismiss the dialog. The invalid path has no message to show, so I'm leaving it alone.

I'll show errorMessage with a short Toast on mContext after the dialog is dismissed, in both failure handlers, and update the comment to match. The sibling screens are getting similar treatment; some use a message dialog or an empty-view text. A Toast fits here because the screen stays put and the user can simply retry. errorMessage could be null or empty; that still needs a look in the callback source. A test should check that a failure shows the message and dismisses the dialog, and that invalid shows nothing.